Right now the offline map generation job returns its result as a plain UTF-8 string, and a "TODO type" marks that getter. Callers need a typed result object that wraps the native result handle, the same way the geoprocessing job already does. Without it they cannot reach the result's data in any structured way.

Today getResult on CoreGenerateOfflineMapJob calls nativeGetResult, which is declared to return a byte[]. It decodes those bytes as UTF-8 into a String, or returns null when the bytes are null. The "TODO type" above it shows this was only a placeholder. The native side really hands back an object, so the binding should give back a handle. I'm changing the native declaration to return a long and having getResult return CoreGenerateOfflineMapResult through createCoreGenerateOfflineMapResultFromHandle. CoreGeoprocessingJob.getResult already follows this pattern, so I'm matching it rather than adding some JSON parsing on top of the string.

The native implementation of nativeGetResult has to change to match, returning a handle instead of bytes. The StandardCharsets import in this file still needs a look, since other getters may still use it. A handle of 0 should probably come back as null, so I need to check how the factory treats 0. A test should pin that getResult returns a CoreGenerateOfflineMapResult that wraps the native handle, and that a job with no result gives null.